On the reflections tab, picking a picture that cannot be compressed, such as a file that is not a valid image, leaves the progress dialog spinning. No error appears, and the flow probably goes on with no compressed image. The user has no way to tell what happened. The same open dialog is left behind when the picker returns an empty list. A failed pick should close the progress dialog, show the usual "Something went wrong.Try again!" toast and not open the editor, so the user can simply pick again.

In the picker result handler of Reflection_MyWork, showDiaglog() is called first. Compression then runs inside its own try. That try catches IOException, prints it and carries on, so MainActivity.compressedImage stays null and the asynchronous decode step still runs on a broken pick. The outer catch (Exception) shows the error toast, but it never dismisses the dialog. Any failure, including the empty picker list that the comment already routes there, leaves the progress dialog showing.

The smallest fix that keeps one error path is to rethrow the IOException from the inner catch, so compression failures reach the outer catch, and to call dismissDialog() in that outer catch before showError. I could drop the inner try altogether, but keeping it with a rethrow leaves the stack trace printing in place. Adding a separate dismiss-and-toast inside the inner catch would repeat the outer handler. One thing still needs a look: whether dismissDialog() copes with a dialog that was never shown, in case some failure comes before showDiaglog() takes effect. The two comments that describe what the catches do also have to be brought up to date.

For the test, I move the shared setup of the existing paid-pick test into a helper, pickReflection. It opens the reflections tab, clicks the first picture in the picker and returns the result. The new test writes "no picture" into photo.jpg and runs the helper. It then checks three things: the toast text is exactly "Something went wrong.Try again!", ShadowDialog.getLatestDialog() is no longer showing, and the next started activity is still ImagePickerActivity, which shows that WaterReflection was never launched.